The card binding for carousel items picks its elevation and corner radius by passing raw integer resource IDs to getDimension. These numbers are unreadable, so nobody can tell which dimension is meant. They also break silently if resource IDs are reassigned at build time. The binding should refer to the intended card elevation and radius dimensions by their resource names, so it stays correct and reviewable.

Right now the binding sets cardImageViewResourcesGetDimensionBooleanTrue1008dp1007 from one of two hard-coded integers, chosen by whether cardUiDataCardElevationGt0 holds. It sets cardViewResourcesGetDimensionBooleanTrue1010dp1009 the same way from cardUiDataCardRadiusGt0. The model's actual elevation and radius values are never applied, only the positive-or-not test. Literal IDs like 2131166925 only work as long as the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the call then resolves to the wrong dimension or throws Resources.NotFoundException.

I'm replacing each literal with an R.dimen reference: card_elevation_default and card_elevation_none for elevation, card_radius_default and card_radius_none for radius. That needs an import of com.app.nobrokerhood.R. I keep the ternaries and the greater-than-zero checks exactly as they are, so behaviour doesn't change. I still need to confirm that those four dimens exist in the resources and carry the values the old IDs pointed to. A test should bind a model with positive and with zero or negative elevation and radius, and check that the view picks up the matching dimension values.